Successful registration steps are reported to analytics through a generic event call, and some flows use other calls, so screen-success outcomes are not recorded in one consistent way. The social-registration start success should be recorded as a screen success and its result routed as the flow's current track.

Today the social-registration start handler reports registration success to eventReporter, then passes PhoneSmsStage.regSuccess to DomikStatefulReporter.onEvent, and then calls domikRouter.handleRegTrackResult. The result it passes carries the track's master account and PassportLoginAction.EMPTY. Elsewhere, stage outcomes go through onEvent or, in PersonalInfoViewModel, onRegistrationEvent, or, in SocialRegPhoneFragment, reportSocialPhoneEvent. Funnel analytics cannot treat all of them as "this screen succeeded." I want one reporting entry point for stage success instead of a generic event call. The stage value stays PhoneSmsStage.regSuccess, so only the way it is classified changes.

Routing should go through the router's handler for the current track instead of the reg-track-specific one, probably so the router decides by track type. I keep the order the same: eventReporter first, then the stateful reporter, then routing. That way events are logged even if routing leaves the screen. The matching onEvent call sites in the other listeners, fragments and view models also have to switch. A test should check that the reporter gets the screen-success call with regSuccess before the router is invoked, and that the router receives a result with the track's master account and the EMPTY login action.